The shipping cost request's Attributes fields are annotated with the unclear `fek` type imported from `unnamed`. Because of that, it is unclear whether the JSON serializer honors the intended keys. These keys are qty, store_id, weight, destination_city and destination_id. The fields should be named through the standard Gson annotation so the posted payload keeps those keys.

Today CalculateShippingCostRequest.Attributes marks each field with `@fek(a = ...)`, imported from `unnamed.fek`. Whether anything reads that annotation is unclear. If the serializer is Gson, which is probably the case given that other request and entity classes are moving to SerializedName, it would fall back to the Java field names. That would send quantity, storeID and destName rather than qty, store_id and destination_city. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not renaming the fields to match the keys, because callers use quantity, storeID and the rest.

The Java annotation takes a single value, so I write `@SerializedName("qty")`. The key strings have to stay exactly as they are, and weight already matches its field name. Any remaining `fek` uses elsewhere still need a look. A test should serialize a populated Attributes with Gson and check that all five JSON keys appear as named.